The app-lock screen breaks when an installed launcher app has a styled label, for example a bold name. Building the locked and unlocked app lists fails on such a label, so users may not see all of their apps, or may not see any. The screen should list every launchable app by its plain text name, styled or not. The lists should also be rebuilt without being cleared from a background thread while the adapter still holds them. An unlock-settings dialog that is still open when the screen is destroyed should go away with it.

In AppsLockActivity, both MyTaskLocked and MyTaskUnLock get each app's name in doInBackground as (String) reInfo.loadLabel(mPm). loadLabel returns a CharSequence. It is a String only when the label is plain text. A label built from Html.fromHtml is a Spanned, so the cast throws ClassCastException and the whole list build fails. Calling toString() on the result gives the plain text whatever the label's type. I prefer that to checking instanceof and skipping the app, because a styled label is still a valid app name and the app should still appear.

While I'm in these tasks: both of them call clear() on mAppLockedList or mAppList inside doInBackground. The adapter holds those same lists, so clearing them from the worker thread changes adapter data away from the main thread. I'll move each clear() into an onPreExecute override, which runs on the main thread before the background work starts. The null check in doInBackground stays around the loop. In onDestroy, the code already saves the SHOWED_UNLOCK_SETTINGS_ALTER_DIALOG flag when isNeedDismissUnlockSettingsAlterDialog is true, so that the next onResume shows the dialog again. It never dismisses mUnlockSettingsAlterDialog, though. I'll dismiss it there, reset the field to false, and reword the comment to match.

For the test, lockTileListsAppsAndLocksOne should register an extra launcher ResolveInfo whose nonLocalizedLabel is Html.fromHtml("<b>Paint</b>"). It needs an IntentFilter for MAIN with the LAUNCHER category and an ApplicationInfo. The list count then goes from 4 to 5. Position 2 is still Messages, Paint is at 3 and Notes moves to 4. That checks that the styled app shows with its plain name and keeps its expected place in the order.